Some server payloads leave out fields or send them as null, and the SDK trips over them instead of degrading. A questionnaire graph without a nodes map, a localized string whose requested language is null, a pending key person who has only a full_name, and a wallet ownership context without allowed methods should each fall back to a sensible value (empty map, another language, the full name, empty list) rather than crash the session.

Gson fills objects reflectively and ignores Kotlin defaults and nullability. So a missing or null field probably arrives as null even where the Kotlin type says it cannot. That explains failures in four places: QuestionnaireGraph.from reading the raw nodes, LocalizedStringResolver.resolve taking the requested language's entry when its value is JSON null, KeyPeoplePending.from looking for a name that the server sends only as full_name, and WalletOwnershipContext.allowedMethods when allowed_methods is absent. I still need to check each mapper to see which of these really dereferences the null and which only passes it on. One option is a global Gson adapter that handles nulls. I'd rather fix each mapper or property where the missing value is read, because the right fallback is different in each case: an empty map, the next language that has a non-null value, full_name in place of name, and an empty list.

The test should build each case from minimal JSON through Gson, as the server would send it. For the graph, it gives only start_node and expects an empty nodes map. For the string, it sets "es" to null next to "en": "Hello", asks for "es", and expects "Hello". For the pending person, it has full_name "Tom Baker" and no name, and expects name to be "Tom Baker". For the wallet context, it has chain and wallet_address only and expects allowedMethods to be an empty list. One test can cover all four.